The Robolectric task tests reach into each other for shared helpers. GameListsTest imports findByText and texts from SignInTest, and it imports pullUp and loadedUrl from GameHomeTest. Every class also repeats @Config(shadows = ToastShadow.class). As a result, one test class depends on the internals of another, and the same setup is copied across files. We want the common view lookups, the touch dragging and the toast shadowing to live in the shared test base, so each test class reads on its own terms. The tests should still check the same screens and behaviours.

At present GameListsTest finds views by their text with SignInTest.findByText and collects visible text with SignInTest.texts. It loads a second page with GameHomeTest.pullUp, which sends a down event, ten moves of 60 pixels each with an idle between them, and then an up. It also imports GameHomeTest.loadedUrl, and it carries its own @Config for ToastShadow. GameHomeTest and ExchangeAndHelpTest also import helpers from SignInTest. SignInTest holds launchSignedIn, which the other classes call into. A test class that happens to define a helper becomes a utility library for the rest, and changing one of them risks breaking unrelated tests.

My plan is to move these helpers into AppTestCase, which every task test already extends. There I want texts, a shown(root, text) lookup, clickable, a general drag(view, dy), launch, openTab and waitForIntent. Some of these may already exist there and still need a check. The toast shadow goes into shared configuration, probably robolectric.properties or a config on the base class, so the per-class @Config can go. A drag with a signed distance is better than keeping pullUp, because pullUp bakes in one direction and one distance. The callers here pass -600, which keeps the old 600-pixel upward pull.

One thing to watch is timing. findByText was called straight after clicks, but shown may only match views that are actually displayed. If so, rows can be missing right after a dialog closes. For that reason ExchangeAndHelpTest and SignInTest gain a waitUntil before the lookup. GameListsTest clicks "棋牌" and "昨日排行" only after the page has asserted their text, so a plain shown call should be enough there. GameListsTest no longer needs loadedUrl, so that import goes. GameHomeTest can drop pullUp and loadedUrl, but it should keep openGameTab and rowWith for this file.

The tests themselves should pin down the same things as before. The 棋牌 list shows 欢乐斗地主. Dragging loads the second page with 果果. Switching to 昨日排行 shows 小鱼儿 with 5300 on the 10元 row. Toasts should still be captured without any per-class config.